The analytics open-block enum is being renamed from AppStatOpenBlockType to OpenBlockType, and the subscription-category channel list view still refers to the old name. Until it is updated, the view no longer compiles against the renamed type. This screen opens channel lists, routes channel clicks and toggles subscriptions, all tagged as opened from the subscription category. The goal is to keep that same source tag on all three paths while using the new type name, so the screen builds again and its analytics attribution stays exactly as it is today.

Right now ChannelListContentLibView imports AppStatOpenBlockType from the analytics manager package. Three callbacks use it: onChildChannelClick, the click handler that stores clickedView and calls routeChannelClick, and onSubscriptionToggle. Each one builds a ChannelActionHandler with the context and AppStatOpenBlockType.OpenFromSubscriptionCategory. The enum now exists only as OpenBlockType in the same package. So the import and every qualified reference are dangling, and fixing them is what this file needs.

I'll switch the import to OpenBlockType and point all three constructor arguments at OpenBlockType.OpenFromSubscriptionCategory. The constant name stays the same, so no call changes meaning. I'm not adding an alias or a fallback to the old name, because that would leave two names for one concept. The three handler constructions are repeated and could share a helper, but that is outside this rename, so I leave them alone. The clickedView bookkeeping and the return value of handleChannelSubscription also stay as they are.

The wider rename touches other call sites across the codebase, and those probably have to move in the same step or the build stays broken. I still need to confirm that OpenBlockType really keeps a constant named OpenFromSubscriptionCategory. Otherwise this would be a behavior change, not a rename. A test should check that opening a child channel, routing a channel click, and toggling a subscription from this view all pass the subscription-category source to ChannelActionHandler, so attribution does not drift.